The quiz result screen's composable holder, and several adapters beside it, import a package called `unnamed` for their types. That includes `NonNull2`, `ComposableFunction3`, `ComposableScope`, `StringResourcesKt` and `ColorResourcesKt`, plus `Unit`, `Function0` and `Updater`. These do not line up with the Compose, Kotlin and AndroidX libraries the rest of the file already uses, such as `Composer` and `ComposeUiNode`. As a result the code cannot be read or checked against real APIs. These files should use the actual library types, so the result screen's buttons and texts behave exactly as they do today.

The class keeps five composable bodies as static fields, each wrapped once in a `ComposableLambdaImpl` under a fixed group key. Four are button labels: `correctText`, `wrongText`, `tryAgainText` and `goBackText`, each drawing a string resource through `TextKt.r` with the 262142 default mask. The fifth, `resultButtonsRow`, lays out the correct and wrong buttons side by side with fixed colours and a weight modifier. The logic holds together. The problem is that every supporting type comes from a package named `unnamed`: the annotation `NonNull2`, the lambda type `ComposableFunction3`, the receiver `ComposableScope`, the resource helpers, and `Unit`, `Function0`, `Updater`, `MeasurePolicy` and `Alignment`. It is unclear what these names are meant to be. They cannot be checked against the real Compose runtime the file already relies on for `Composer`, `ComposerKt` and `ComposeUiNode`.

I am mapping each one to its real home. `NonNull2` becomes `androidx.annotation.NonNull`. `ComposableFunction3` becomes `kotlin.jvm.functions.Function3`. `Unit`, `Function0` and the stream of `Unit.a` returns move to the Kotlin stdlib types. `Updater`, `CompositionLocalMap`, `MeasurePolicy`, `Alignment` and `Color` move to their Compose packages. The resource helpers become `StringResources_androidKt` and `ColorResources_androidKt`. `ButtonColors`, `ButtonDefaults`, `ButtonKt` and `TextKt` go to material3. Member names like `.d`, `.a`, `.r`, `.b` and `.q` stay exactly as they are. This is a type-resolution fix, not a behaviour change, so I am not rewriting any call.

The receiver needs actual thought. `ComposableScope` is used in two ways. It is the first type argument of the label lambdas, and `resultButtonsRow` takes `RowScope.a` as a singleton and calls a static `q` on the scope type with that instance to build the weight modifier. That shape fits the concrete `RowScopeInstance` object better than the `RowScope` interface, so I am using `RowScopeInstance` for the local, the static call, and the label signatures and fields. I am still importing `RowScope`. Button probably hands its content a `RowScope` receiver. The double cast through raw `Function3` means a mismatch would not surface at compile time, so the runtime receiver still needs a look. `AnimatedVisibilityScope` stays as the receiver of the buttons row.

Some details must not drift. The keys passed to `ComposableLambdaImpl` have to keep matching the keys in each body's `ComposerKt.P` trace call. The negative key -1633780780 stays signed in the constructor, while the field keeps its underscored name `_lambda$_1633780780`. The false "tracked" flag stays for all five. The five public getters with the long build-suffixed names keep their names and only change their return types, so callers elsewhere need to move to `Function3` as well. The click handlers cached through `composer.o0()` also stay untouched.

Beyond this file, the same cleanup reaches the Tasbeeh adapters and the offline bookmark adapter. They swap `NonNull2` and `Nullable2` for the AndroidX annotations, `ComposableFunction2` and `ComposableFunction3` for the Kotlin function types, `StabilityInferred` for the Compose runtime one, and list helpers for the `kotlin.collections` and `kotlin.ranges` files. A few listener types there stay under `unnamed` for now. Any remaining callers of these adapters' constructors, or of this class's getters, still need checking for the new parameter types.

A test should pin down that the file resolves against the real libraries. It should also check that the result screen still shows the correct, wrong, try-again and go-back labels from their string resources, and that the two row buttons keep their `_d6f2d7` and `_fbd7d7` container colours and equal weights. Finally, each getter should return a lambda whose key matches its trace key, including the negative one for the buttons row.